The product-screen composable lambda still uses our own function interfaces: its three-argument interface, plus the one-, zero- and four-argument ones it casts its captured and extra values to. The rest of the app and its tests pass and expect Kotlin's standard function types. So a Kotlin `Function1`, `Function0` or `Function4` handed in as the click callback, target supplier, modifier factory or typeface resolver fails its cast with ClassCastException. Code that treats the lambda itself as a Kotlin `Function3` fails too. The class should accept and present Kotlin function types throughout, so press handling, animated offsets and typeface spans work with ordinary Kotlin lambdas.

`ProductComposable` picks one of several merged lambda bodies by `caseId` and pulls its inputs from `captured` and `extra`. The class comment already warns that those values must have the types the bodies cast them to, or the cast throws ClassCastException. Right now the class declares `functions.TriFunction` and the bodies cast to our own function interfaces. The press body casts `captured` to `functions.UnaryFunction` before `rememberUpdatedState` and casts the remembered dispose callback the same way for `disposableEffect`. The offset body casts `captured` to `functions.Producer` and `extra` to `functions.UnaryFunction`. The typeface-span body casts `extra` to `functions.QuadFunction`.

The problem is a type mismatch at the boundary. Callers now build these values as `kotlin.jvm.functions` lambdas, and the tests construct `ProductComposable` with `Function1` and `Function0` arguments. A Kotlin `Function1` is not a `functions.UnaryFunction`, so the first cast blows up. The same holds for anything that takes a composed factory and invokes it as a Kotlin `Function3`: if `ProductComposable` is used as such a factory, it has to actually be one.

I could bridge the two worlds by wrapping Kotlin lambdas in adapters, or by making our interfaces extend the Kotlin ones. That keeps two parallel type families alive and pushes conversion onto every call site. Neighbouring classes are moving to the Kotlin types directly, so it is cleaner to do the same here. I'll declare `kotlin.jvm.functions.Function3` and cast `captured` and `extra` to `Function1`, `Function0` and `Function4` as each body needs. The interface change only holds if the three-argument `invoke` keeps matching what `Function3` expects, and that is worth confirming.

Several things around this need a check. `common.Functions.rememberUpdatedState` and `support.Helpers.disposableEffect` must accept a Kotlin `Function1`; if they still take the old interface, they change too. The dispose callback that the press body creates and stores through `updateRememberedValue` must itself be a `Function1`, or the new cast fails in the same way the old one did. `InteractionStateJob` and whatever consumes the value from the modifier factory probably also need a look, since the test reads the supplier back as a Kotlin `Function0`. Any other caller of these constructors still passing the old interface types will break and has to move over.

Tests should pin down each body with plain Kotlin lambdas. For case 1, with a `Function1` click callback and an interaction source, the result should be a pointer-input element keyed by that source. For case 2, with a `Function0` target and a `Function1` modifier factory, the factory should receive a supplier that, after the target changes, reports the newer offset. For the typeface-span body, a `Function4` resolver should be called with NORMAL weight, style 0 and synthesis 1 when the span style leaves those fields null. Every test should also confirm that no ClassCastException is thrown.